On the second forgot-password screen, asking for a verification code immediately submits whatever is in the code field, which is usually empty, before the SMS has even arrived. The code should be checked only when the user presses next after entering it.

Right now the memberGetCodePost callback shows info.message. When info.code is 0, it also fills checkSmsPost with type "2", the request's phone and the trimmed text of mForgetpsw2EdMa, and executes it. At that moment the user has only just asked for the code, so the field is empty or holds something stale. The check then runs on that value and its result is toasted. If it passes, the flow moves on as if next had been pressed. The next button already runs the same check with the user's real input, so the callback's extra call duplicates it too early. The fix is to drop that block and not try to guard it, for example by skipping it when the field is empty. Any automatic submit at that point is wrong.

The countdown behaviour stays as it is. startCountDown still runs after every response that reaches onSuccess, whatever the code. The doc comment needs rewording so it no longer promises an automatic check. A test should request a code and confirm that no sms-check request goes out until next is pressed. It should then confirm that pressing next with the typed code performs the check.